The bottom navigation bar's label style is typed as a `TextStyle` from an unclear `unnamed` package, not Compose's `androidx.compose.ui.text.TextStyle`. Compose text cannot use it as is. The label should be a real Compose text style keeping its current color, 12 sp size and line height, weight and family.

Today `BOTTOM_NAV_BAR_LABEL` is built with `new TextStyle(...)` against `unnamed.TextStyle`. The arguments are the label color from `ColorKt.getBottomNavLabelColor()`, sizes from `TypefaceProvider.getSp(12)`, `FontWeightPresets.LABEL_WEIGHT` and a trailing integer. Switching the import to the Compose `TextStyle` is the core fix. However, I can't simply keep calling its constructor from Java. Compose's constructor takes `Color` and `TextUnit` value classes plus Kotlin defaults, so that positional call probably doesn't resolve. That's why I'm adding a small Kotlin factory that takes the raw long values, the same ones this file passes now.

The factory converts the color with `toULong()` and unpacks each sp long by reading the float bits in the low word. It then passes color, font size, weight, family and line height to Compose's `TextStyle`. It ignores font style, letter spacing, the unused int and the mask. I should check that none of the current call's values for those matter. The field's comment about the trailing integer also needs another look. A test should pin down that the resulting style has 12 sp font size and line height, the expected color and the label weight.